The MidletDriver test helper keeps a sticky "last error" state that callers can read and clear. Errors from the event thread already come back to the caller as a thrown AssertionError, so the stored copy duplicates that and can leak stale errors into later checks. The event-thread liveness probe is also public, though it is only needed internally. The driver should have one clear way to report failures and a smaller public surface.

Right now runOnEventThread posts the action through Display.callSerially, catches any Throwable on the event thread, waits, and returns the caught throwable. onEventThread then rethrows it wrapped in an AssertionError. On top of that, runOnEventThread stores the throwable in a volatile lastError field, which is public through lastError() and clearLastError(). close() also writes to lastError when destroyApp fails while run on the calling thread. So every failure seen by onEventThread is reported twice, and lastError stays set until someone clears it. A later test can then pick up an error that belongs to an earlier action.

I am dropping the field and both accessors so the thrown AssertionError is the only reporting path. In close(), an exception from destroy.run() on the fallback path is simply swallowed, with a comment saying the MIDlet is ending anyway. Close must not fail, and its goal is only to make sure no MIDlet thread outlives the test. The javadoc for onEventThread and for close() needs to lose its mentions of lastError. eventThreadAlive becomes private, on the assumption that only the driver uses it.

Other code that calls lastError(), clearLastError() or eventThreadAlive(), probably tests or helpers, has to be checked and changed, most likely to assert on the AssertionError that onEventThread throws. A test should confirm that an action throwing on the event thread makes onEventThread throw an AssertionError with that cause. It should also confirm that close() completes without throwing when destroyApp throws.